The call-screen classes in app.call refer to Kotlin runtime types by unclear short aliases: Unit, Function0 and the coroutine scope appear as A1.Unit, N1.Function0 and Y1.A_2. Readers cannot tell what these types are. They should use the real kotlin and kotlinx.coroutines names, so the code is readable and matches the standard library and coroutines APIs.

ProfileSelectAction implements Function0 and stores a Profile, a coroutine scope, a CallPolicy and a set of c0_2 states. Today it imports Unit from A1 and Function0 from N1, and it types both its scope field and its constructor parameter as Y1.A_2. Nothing in those names says what they are. Sibling files in app.call already import Y1.CoroutineScope and F1.Continuation, and ProfileDropdownContent calls composer.h(scope) on the scope field. So Y1.A_2 is probably the coroutine scope, and I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0, and the field and parameter to kotlinx.coroutines.CoroutineScope.

This has to happen in step with the callers. ProfileDropdownContent builds this action and passes its own scope field along, so its field, constructor and local variable need the same type. ResetStateAction has the same scope field and parameter. The other app.call files that import Unit or FunctionN get the same import change. I'm leaving G.c0_2, O1.Intrinsics and the other aliases alone for now, because their real identities still need checking. The test here is that the module compiles and that selecting a profile still fills in every field state as before.